Saving from the STB edit dialog does not reliably act on the box the user is editing. The save handler reads the chosen status and the box's ID from fragment fields that probably no longer hold what the dialog fills in. So pressing save can quietly do nothing, or send an edit with the wrong status or STB ID. Saving should use the status the user picked and the STB ID of the record the dialog opened for. "Active" should send the edit with flag "S", and any other status should still ask to deactivate. Agents rely on this to change a customer's box.

Right now `onClick` compares `owner.fragment.stbStatus` against "Active". On a match it builds a JSON request with agent and operator IDs from `LocalDataStore`, the VC and STB numbers from the two inputs, `status` from `stbStatus`, and `stb_id` read from `stbInfo` under "stb_ID". Everything sits inside one try block. A null status or a missing key therefore ends the click silently, with no request and no dialog. The hosting fragment probably now keeps the selected status in `publicText` and the current STB record in `customerDetails`. If so, reading the old fields is exactly how save can quietly do nothing.

The fix is to read `publicText` for both the comparison and the outgoing `status`, and to read "stb_ID" from `customerDetails`. I'm keeping the wire format unchanged: the key is still sent as "stb_id" and the flag is still "S". The comparison stays exact and case-sensitive, so "active" still goes to the deactivate branch. I'm not adding a null guard or a case-insensitive match. Either would quietly change which branch runs, and the comment already documents that behaviour.

Other classes in this package probably reach the same listener and dialog through different field names. I'll add `dialog`, `outer` and `listHost` as aliases of the constructor arguments, so those accesses resolve to the same objects as `editDialog` and `owner`. I still need to check whether `stbInfo` is still used on this fragment elsewhere, since another response listener reads `stbInfo` on `PaymentCollectionFragment`. A test should check that `publicText` "Active" plus a `customerDetails` entry with "stb_ID" produces a request whose `status` and `stb_id` match those values. It should also confirm that any other status opens the deactivation confirmation, and that a missing "stb_ID" sends nothing.